The mail order screens have no tests for two later stages of an order. After a mailed order is taken out and rated, its detail page should offer "申诉", and tapping it should open the appeal screen for that order. When an order sits at the receiving cabinet past its free time, "转邮寄" asks for the overtime fee. After paying from the wallet ("钱包支付", then "确认支付"), the "存转邮说明" notice should appear, and the order list should reload. Without tests, regressions in these flows go unnoticed. Only tests are wanted, with no production changes.

The existing tests in MailOrderTest follow a mailed order until the member taps "取件". They then wait for the detail's orderStatus to reach 4 and check that the operation code is on screen. Nothing covers the order after that point, and nothing covers the overtime-fee path. I extend the same style, building each state through the station calls and the file's helpers. From their use in the test body these are probably mailed, later, status and detail, though I still need to confirm their exact behaviour.

For the appeal case, I mail an order and advance time by 61 + 241. I finish it through cabinet/send/orderFinish with isQrCode set to "1". Then I rate it with all scores at "5" through cabinet/send/orderComment. Opening the detail should show orderStatus 5. Tapping "申诉" should start AppealActivity, and its key_order_id extra should equal the order id. MailTest.next gives me the next started activity, so I reuse it rather than inspect the shadow application by hand.

The overtime flow is needed twice, once from the list and once from the detail, so I put two small private helpers in the test class. One builds an overdue order: mail, advance 61 + 241, refresh the status, then advance 25 * 60. Its comment describes this as an hour past the free time, and I should check that later's unit makes that true. The other taps "转邮寄", waits for "确认支付", picks the "钱包支付" row, confirms, and waits for "存转邮说明". This also assumes the test member's wallet can cover the fee, which needs a look.

For the list, I host MailOrderFragment in a plain FragmentActivity built with Robolectric and wait for "转邮寄". I call settle before reading Station.answers for order/cabinetOrderList, so late initial loads are not counted as the reload. After paying, the test waits until the answer count exceeds that baseline. That pins down that the list actually refetches, not merely that the notice appears. The detail test only needs to see the notice after paying from the detail page. The wait inside the paying helper is that check.